On the remote deterrence settings screen, some switch and spinner changes never reach the right setting. Turning on smart illumination, or confirming the siren-on dialog, writes nothing useful, because the value is keyed by something other than the item's id. Observers can also end up attached to the items of a stale list. Each toggle and selection should update the matching setting in the view model so the device receives what the user chose.

The view model's update methods identify items by id, and the comment in the list-emission handler says item ids are `ItemKey` ordinals. Two call sites break that rule. The smart illumination branch passes `R.string.IDS_CHANNNEL_SMART_ILLUMINATION` to `updateSwitchItemValue`, and the siren confirmation dialog passes `R.string.IDS_SIREN`. A string resource id will not match any ordinal, so these writes probably miss their item or hit nothing at all. There is a separate problem in the observer loop. It runs inside the handler for a list emission but iterates `mDeterrenceAdapter.getData()`, which may still hold the previous list if the adapter has not been given the new data yet. That would attach observers to stale items and leave the new ones unobserved. Iterating `deterrenceParams`, the emitted list itself, ties each observer to exactly the items that arrived.

For the illumination branch I use the `id` that is already in scope in that switch handler rather than looking up an ordinal, so the key cannot drift from the item. The dialog has no item at hand, so `ItemKey.SIREN_SWITCH.ordinal()` is the direct equivalent there. I need to confirm that `SIREN_SWITCH` exists in `ItemKey` and that the siren item is built with that ordinal as its id. The early return when the value already equals `isSmartIlluminationSwitch()` stays as it is. Tests should check that confirming the siren dialog sets the siren item to on, and that toggling smart illumination updates the item whose id it came from.